Many table definitions describe INTEGER key columns with a generic width of 6 and the mask "#####0", even where the real column is narrower. In ZakljucavanjeREUN2Table, sifOrgjed should use the width and display format that the column actually has, so that validation and formatting match the database.

Right now ZakljucavanjeREUN2Table declares sifOrgjed as a non-nullable INTEGER of length 6 with the format "#####0". That looks like the default carried over from a template, because sifVU and sifVrZakljucavanje in the same class use exactly those values. The org-unit code is really four digits wide. PredOrgJedTable's sifOrgjed is being narrowed to 4 / "###0" in the same pass. So here I set it to 4 with "###0", which also matches the akGodina style. I keep the type as INTEGER and leave nullability and the last flag unchanged. Only the length and the mask change.

The real widths are not the same everywhere. ZakljucavanjeREUNTable gets 5 for its sifOrgjed, and MjestoRadaTable keeps sifOrgJed at 6. So I set each column from its own definition instead of applying one global value. This table's sibling columns still need a check against the schema. A test should confirm that the field reports length 4 and format "###0", and that a 4-digit value passes while a 5-digit one is rejected or flagged, if the framework enforces length.